The navigator map has two problems. The once-a-second check that shows or hides the "at place" button keeps running after the map's location tracking is shut down, so it runs on a view that is no longer in use. Also, with "go to end point" turned on, the camera jumps to the start of the drawn route instead of its end. Both should behave as their names suggest.

In `setAtPlaceTimerSettings` I create an anonymous `EverySecTimer` and call `startNow()` on it, but I never keep a reference. The teardown method that calls `disableMyLocation()` on `mMyLocationNewOverlay` therefore has no way to stop the timer. It keeps ticking and keeps setting `btnAtPlace` visibility after the view is torn down. Each new setup probably adds another timer on top. Holding the timer in a field, `atPlaceTimer`, and calling `stop()` next to the location shutdown is the smallest fix. Checking the view state inside `onTick` would still leave timers running, so I prefer stopping them. The teardown will dereference the field without a null check. I still need to confirm that `setAtPlaceTimerSettings` always runs before that teardown can be reached, or the stop call will throw.

The route bug is a simple indexing mistake. The code comment says the camera goes to the first point, and the code does animate to `points.get(0)`, which contradicts the meaning of `getGoToEndPoint()`. I'll animate to `points.get(points.size() - 1)` and correct the comment. Besides `getGoToEndPoint()`, the existing guard only checks that `routePoints.get(0)` is not null. `points` is probably non-empty whenever that holds, but an empty list would now fail at index -1, so that assumption is worth confirming.

A test should check three things: the visibility callback stops firing after teardown, the camera target equals the route's last point, and a single-point route still works.